Stories that play through the music service never show up in the "recently played" history. As a result, the latest-play page and the list for adding stories to My Album stay empty or out of date after listening. Each story that starts playing should be recorded in the listen history, newest first, so both screens show what was actually heard.

The music service plays PlayingControlHelper's current story with ExoPlayer. It tells listeners through MusicServiceUtil callbacks and the bus. When a play first becomes active, the `begun` flag flips and onPlayBegin goes out to each callback. Nothing on that path writes to KSStoryDatabaseHelper, so the listen history that the latest-play page reads never learns about stories played here. The natural spot is the same `!begun` branch. It fires once per story when playback actually begins, not on every state change or on resume after a pause. There I can call saveListnedStory with PlayingControlHelper.getPlayingStory(), and the class comment should mention the new duty. Saving from a screen's play button instead would miss auto-advance to the next story.

The test should play two short WAV stories back to back in list mode, wait for STATE_STOPPED, then open the latest-play page. It should expect the count title to read "故事 2" and the names to appear newest first, and the BabyStoryListActivity add list should show the same order. MusicServiceTest's story helper has to become public and static so other tests can reuse it.